Several test classes each carry their own private copies of the same view helpers: finding a TextView by its text, finding a list row that shows some text, and reading or setting a field's text. This duplication lets the copies drift apart. The tests should share one implementation in the common test base class.

HomeCourseTest has its own private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the string exactly, or null. SignUpTest has the same walk written with a folded loop condition. FeedTest and QuizTest each define row(...). AccountTest and SignUpTest define text and type, and AccountTest names its version setText. AppTest already has shows(View, String), which is the same traversal but returns a boolean. I'll move find into AppTest as a protected method and have shows call it, so only one traversal is left. row, text and type move there too. row should call layout(activity) first, as QuizTest's version does, so FeedTest also gets a laid-out list.

In HomeCourseTest I only delete the private find and the ViewGroup import. Its existing calls then resolve to the inherited method. The other test classes lose their copies and their now-unused imports, and AccountTest's setText calls become type. The behaviour must not change: exact contentEquals matching, the first match in depth-first order, and null when nothing matches. The existing tests already cover this, so they should keep passing unchanged.